In the Home screen, the navigation drawer's row fields are still named homeLayout and profileLayout, and the three tab views are named view1, view2 and view3. None of these names says what the element actually is. The drawer rows are now the account info and about entries, and the tabs are the dialer, contacts and call log. Anyone reading or changing this setup code has to check the layouts to learn which element is which. I want names that match what each element is, with no change to how the screen looks or behaves.

Right now onCreate looks up three drawer rows by ID: layout_home, layout_profile and logout. It keeps them in the fields homeLayout, profileLayout and logoutLayout and registers the activity as their click listener. Further down it builds three custom tab views from custom_tab, named view1, view2 and view3. It sets their icon backgrounds to selector_tab_home, selector_tab_contacts and selector_tab_settings, and attaches them to tabs 0, 1 and 2 after setupWithViewPager.

The problem is only the names. homeLayout and profileLayout are left over from what those drawer rows used to be. The rows now stand for account info and about, so I rename the fields to accountInfoLayout and aboutLayout. logoutLayout already says what it is, so it stays. The numbered tab views tell nothing about their role. Going by position and icon, the tabs are the dialer, the contacts list and the call log, so they become dialerTab, contactsTab and callLogTab. The third tab's drawable is called selector_tab_settings, which may look odd next to callLogTab. I leave it alone for now, and if the name no longer fits it can be sorted out later on its own.

I could also rename the resource IDs layout_home and layout_profile, or the drawables. That would spread into the XML layouts and into anything else that refers to those resources. It would also raise the risk of a missed reference that only fails at runtime. Keeping this to Java identifiers in one class keeps it small, and the compiler checks it. The resource names can follow in a separate change if they are still worth fixing. The existing comment about getTabAt depending on setupWithViewPager still holds and stays next to the first setCustomView call.

One thing needs care. homeLayout and profileLayout are fields, so I have to look through the rest of this class for any other use of them. The onClick handler might switch on them, or they might be shown or hidden elsewhere. Every such use has to be renamed too, or the build breaks. The onClick handler probably switches on view IDs like R.id.layout_home, and those stay valid, but I still need to check. The tab locals are used only inside this block, so renaming them touches nothing else.

Behaviour should stay exactly the same. The app should build, and the drawer rows should still respond to taps as before. The three tabs should still show the home, contacts and settings selector icons, in the same order. A quick check by hand, or an existing UI test of the drawer and the tab icons, is enough to confirm that nothing changed at runtime.